The lambda class that `SearchResultsContent.invoke` builds and caches is named `PlaylistContent2`. That name is misleading: the class renders the tabbed list for search results, not a playlist, and the trailing "2" says nothing about what it does. Anyone reading the caching logic, or the comments warning to keep its arguments and change checks in step, has to open the class to learn what it is. Please give it a clear, descriptive name everywhere it appears, including those comments. Behaviour, argument order and the recomposition checks must stay exactly as they are.

Today `invoke` takes the index from `obj1`, the composer from `obj2` and the change flags from `obj3`. It builds a derived state from `listState` only when `composer.rememberedValue()` returns the `Composer.Companion.getEmpty()` marker, and otherwise reuses the remembered one. It then works out a `changed` boolean from the index bits in `changedFlags` and a long chain of `composer.changed` and `composer.changedInstance` calls over the fields. If anything changed, or nothing is cached yet, it builds a new `PlaylistContent2` with about eighty positional arguments and stores it with `composer.updateRememberedValue`. The cached object is then cast to `Function1` and used as the content.

The trouble is only the name. `PlaylistContent2` suggests a second playlist view, but what the class actually receives is search text, tabs, filters, results, history and list callbacks. The comments lean on the name too. One says a new field needs an entry in the change check "as well as in the PlaylistContent2 arguments". Another says the arguments follow "PlaylistContent2's own parameter order". Those warnings matter, because a field missing from the check leaves stale content in use, and the argument order differs from this class's field order. They are harder to act on when the class they point to has a name that tells you nothing. I'm going with `TabListContent`, since the class is the tabbed list content.

I'll rename the type and leave everything else as it is. The code invites other cleanups: grouping the eighty arguments into a holder, reordering them to match this class's field order, or adding the `stateA` to `stateN` holders and `shape` to the change check, which the comment says are not part of it. Each of those changes behaviour or risks breaking the positional mapping. The comment says outright that the arguments should be reordered only together with the constructor. A rename alone keeps this reviewable and leaves the argument list and the `changed` expression untouched.

There are five mentions in this file, and all of them need updating: the comment about the index being passed on, the comment about reusing the derived state, the comment about adding change-check entries, and the constructor call together with its ordering comment. The class declaration itself lives in another file and has to be renamed to match. Any other place that constructs or refers to `PlaylistContent2` needs a search too, probably including keep rules or reflection-based lookups if the project has any. A stale reference there would only fail at runtime.

On edge cases, because only the identifier changes, the `cachedContent == empty` path and the `changed` path should behave exactly as before. The same derived state still goes through on later calls, and the `stateA`–`stateN` holders are still left out of the check. The cast to `Function1` depends on the renamed class still implementing that interface. That holds as long as the rename doesn't touch its supertype.

The first thing I'll check is that the project compiles with no leftover `PlaylistContent2` references. Beyond that, a test should confirm that the first call creates the content and later calls with the same inputs reuse the cached instance. It should also confirm that changing a checked field, such as `searchText` or the index, produces a new instance built with the same arguments in the same order as before.